On the password-setting screen, every failed network request is silently ignored. The user gets no feedback when sending the SMS code fails, or when any other request fails. Worse, the SMS countdown keeps running after a failed send, so the user cannot ask for a new code until it expires. Failures should be shown to the user, and a failed send should make the code button usable again right away.

Every onErrorResponse callback in SettingPwdActivity currently has an empty body. That covers the SMS-code request and the four other requests further down. Errors vanish, and the smsTimer countdown, which probably starts when the code is requested, runs to the end even when the request failed. The activity presumably inherits a showErrorMsg from BaseActivity, and the other screens use it for this same purpose, so I'll call it in each callback rather than build a Toast by hand. The fragments in this change are different: there I have to fill in their own empty showErrorMsg.

For the SMS failure, I cancel smsTimer and then call its onFinish() so the button goes back to its idle state immediately. I call onFinish explicitly because cancel alone probably won't fire it. LoginActivity guards this with a null check. Here I'll assume smsTimer is created up front, but that is worth a quick look. I also want smsTimer.onDestroy() in onDestroy so a running countdown doesn't outlive the activity. A test should check that a failed code request shows the message and re-enables the button.